When a cached response is merged with remote ratings, the code checks the database once per remote rating, blocking each time. This is slow for large rating lists. Merging should stay correct and fast: local ratings still win, and the filter should do no per-item database reads.

Right now, when `fromCache` is true, the filter over `recipeRatingsRequest.body()` calls `runBlocking { cachedRecipesDao.chunkedGet(listOf(rating.recipeId)) }` for every remote rating. A rating is kept only if that lookup comes back empty. So each remote item costs one blocking database round trip. It also asks the DAO a question I can probably answer from data I already hold: `recipeResponse` seems to be the local ratings in this merge. Its `recipeId`s tell me which recipes already have a local rating that should win.

I'll build a set of those ids once, before the filter, and test membership against it. The `!fromCache ||` short-circuit stays, so a non-cached response still keeps every remote rating. An empty `recipeResponse` keeps them all, and a null body still yields only the local ratings and writes nothing. One assumption needs a look: that `recipeResponse` covers every local row the DAO would have returned. If it doesn't, the result changes for those recipes. A test should use a cached response with overlapping ids and check three things: local ratings win, only the non-overlapping remote ratings get upserted, and the filter makes no `chunkedGet` calls.